On the video detail screen, the permission prompt appears only when location is off. The nearby-devices permission also needs checking before the flow continues. Separately, a header-icon message without a URL, or one that cannot be parsed, crashes the screen or leaves it half-configured. It should be ignored.

The early-return guard only looks at viewModel.mOpenLocate. If it is non-null and false, it calls initAllPermission(getActivity()) and returns. Otherwise the flow continues even when the nearby permission, tracked in mOpensNear, has not been granted. I'll extend the guard so it also fires when mOpensNear is non-null and false. Java gives && higher precedence than ||, so each null check pairs with its own getValue() call. I could add parentheses to make that plain, but the logic is the same. Both fields probably hold LiveData<Boolean>, so getValue() could still return null and throw when unboxed. That risk is the same as before and needs a separate look.

In the header-icon runnable, GsonUtil.INSTANCE.toObject can return null on bad JSON. The code then calls bean.getTitle() with no check. I'll return early when bean is null or bean.getUrl() is empty, using TextUtils. That way mShareTitle, mImage and mShareContent are never half-set. Tests should cover three things: location on with nearby off triggers the permission request, a malformed payload does not crash, and a payload without a URL leaves the share fields untouched.